ReminderRepository's methods return the concrete internal RxJava class SingleMap with no type argument. Callers learn nothing about what each call emits and end up tied to an RxJava internal. The methods should declare plain typed Singles of Reminders or Reminder, in line with the other repository interfaces.

Right now observeReminders, fetchReminder and fetchRemindersByDay all declare io.reactivex.internal.operators.single.SingleMap as a raw type. That is an implementation detail of whatever map operator an implementation happens to call, and it carries no element type. Callers have to cast, and an implementation that returns a different Single operator could not satisfy the signature. The public io.reactivex.Single type is the right contract. Going by the imports and the class doc, observeReminders and fetchRemindersByDay emit a Reminders collection and fetchReminder emits a single Reminder. The javadoc on dayOfWeek, saying it is a plain int with no range enforced, stays as it is.

The sibling repository interfaces get the same treatment at the same time, so this one should match. Implementations probably return the mapped Single already, so they should compile once they declare Single<…>. Call sites that cast need a look. The isActive method below also needs checking for the same raw return type. A compile-level test should confirm that the emitted values are typed as Reminders and Reminder without any cast.